The cart screen misbehaves in a few ways. When the promo-code check or the cart load comes back with an error, nothing happens: the banner and error text stay as they were, the loading spinner can stay up, and the user gets no message. The promo message from the server should be shown as the server sends it. Also, the cart screen's model keeps listening to the discount total after the screen is gone. Failures should be visible, and the model should stop listening once it is cleared.

In `CartViewModel`, the init block subscribes to `totalDiscount` with `observeForever` through an anonymous lambda that copies each value into `total`. Nothing ever removes that observer, so it outlives the view model and keeps it referenced. I can't unsubscribe an anonymous lambda, so I'll hold it in a private `Observer<Double>` property, pass that property to `observeForever`, and override `onCleared` to call `removeObserver` before `super.onCleared()`. Switching to a lifecycle-aware `observe` isn't possible because a view model has no lifecycle owner, and `totalDiscount` probably can't be derived differently without touching more code. This fix only adds cleanup. It doesn't change what `total` receives.

The two result handlers only act when their outer condition holds. The outer condition probably checks for success or data, and when it fails the callback does nothing. In the promo-code flow I'll add an `else if (result.error != null)` branch that sets `_itemCount` to `minItemsBanner` and `_errorText` to the error's `errorMessage`, falling back to "Erreur inconnue". That matches the existing inner failure branch. In the cart-load flow the same kind of branch sets `_loading` to `Event(false)` and sends the generic error string through `_errorMessage`, so the spinner is dismissed. A result with neither success nor an error still falls through silently, so that case needs a look.

For a promo code that is available, `_errorText` currently takes `resolveMessage(promoResponse.message ?: "")`. Per the task, it should show the server message directly, still defaulting to an empty string. I should check whether `resolveMessage` has other callers before deciding whether to keep it.

Tests should cover four things. The observer is removed when the view model is cleared. A promo error sets the min banner and the error text, including the fallback string. A cart-load error clears loading and emits the generic error. A successful promo response exposes the raw server message.